The app's data-binding mapper is built on two base types, e_2 and f_2, whose names are unclear. Its methods are called a(), b() and c() instead of the names the androidx data-binding library expects. The binding classes now build against the library's own ViewDataBinding and DataBindingComponent, so the mapper has to fit that library contract too. Otherwise the library cannot find these bindings. The mapper should also answer the library's lookup of a layout id from a root view tag such as "layout/mapa_0". For any tag it does not know, that lookup should return 0.

Right now DataBinderMapperImpl extends e_2. It overrides a() to return a one-element list holding the base adapters mapper. It overrides b(f_2, View, int) to turn a layout id into a binding, and c(f_2, View[], int) for the multi-root case. LAYOUT_IDS maps each R.layout id to a dense id from 1 to 35, and b() switches on that dense id after checking the view's tag. The comment above the table even says a missing entry makes b() return null. None of these names tell a reader what the methods mean, and nothing here says what e_2 or f_2 are.

The binding classes that change with this one import androidx.databinding.DataBindingComponent and extend the real ViewDataBinding. For example, FragmentConfirmOrderBinding2 and AdapterHistoricalOrderBinding take a DataBindingComponent in their constructors. The mapper that creates them has to speak the same types. So it should extend androidx.databinding.DataBinderMapper and override collectDependencies() and both getDataBinder overloads. Their parameter is now DataBindingComponent, not f_2. I am not keeping a thin adapter between e_2 and the library. That would leave two parallel mapper hierarchies, and the library only asks its own abstract type.

Extending the library class also means implementing the methods it declares abstract, getLayoutId(String) and convertBrIdToString(int). For getLayoutId I am adding a LAYOUT_TAGS HashMap from "layout/<name>_0" to the R.layout id, with one entry for each of the 35 layouts in LAYOUT_IDS. The lookup returns 0 when the tag is absent, so an unknown tag never unboxes a null. I chose a map over a string switch because it sits next to the existing static table in the same style. For convertBrIdToString I am returning null. The bindings pass plain numbers as variable ids, such as 23 for viewModel and 9 for order, and there is no BR class to hold their names. Any caller that wants a name has to cope with null.

The edge cases stay as they are. getDataBinder for a layout id missing from LAYOUT_IDS still gets 0, skips the tag check and returns null. The array overload still returns null for a null or empty array before any lookup. Only the "_0" tag of each layout goes into LAYOUT_TAGS, so any other suffix returns 0. I need to keep the two tables in step. A new layout now needs an entry in LAYOUT_IDS, a case in the switch and a tag in LAYOUT_TAGS. I will update the comment that names b() so it names getDataBinder(). LAYOUT_TAGS is declared after the first static block, but it is only read from instance methods, so the order of the static blocks does not matter.

Outside this file, anything else that refers to e_2 or f_2 still needs a look, so that nothing keeps using the old types. The base adapters mapper that collectDependencies() builds has to be a DataBinderMapper as well, or the list will not compile. I will check that class.

A test should check these things:
- getLayoutId("layout/mapa_0") returns R.layout.mapa, and one or two other tags return their layouts.
- An unknown tag and the empty string return 0.
- collectDependencies() returns exactly one mapper, the base adapters one.
- getDataBinder returns null for a layout id outside the table.
- The View[] overload returns null for null and for an empty array.
- convertBrIdToString returns null.
- The key set of LAYOUT_TAGS matches LAYOUT_IDS, so the two tables cannot drift apart.